Color-mixing calls are spread across several unrelated helpers with different names for the same operations: colors.ColorHelper, color.adjust/tone, util.blendColor, common.ColorUtils.interpolateColor and others. The app's UI code should use one shared color utility consistently, so the code is easier to read and maintain.

In AddAnniversaryFragment, onThemeChanged tints the toolbar with ColorHelper.blend(theme.primaryColor(), 5, theme.backgroundColor()). Other screens compute the same toolbar tint through other helpers. CountdownFragment uses adjust, LunarConverterFragment uses interpolateColor, and DayDiffCalculateFragment uses util.ColorUtils.blend, while GroupManageFragment uses blendColor on the accent color for its appbar. Alpha tweaks are just as scattered: tone, withAlpha extensions, changeOpacity, adjustAlpha. I am moving every caller onto app.util4.ColorUtils2, with blend and withAlpha, and keeping adjustAlpha for the work-time chart. Here that means swapping the import and the one blend call, with the same arguments in the same order.

I could have picked one of the existing helpers and kept it, but their argument shapes differ: some are extensions and some take the color as a parameter. One static-style API removes that split. The risk is a behavioural change if ColorUtils2.blend weights the amount differently from ColorHelper.blend. That needs a check, and a test should confirm the toolbar color stays the same for a light theme and a dark theme.